Several composable content lambdas in the app (chat error subtitle, trial plan "see premium plans" text, content surfaces, row artwork and text, player and dispatch content) misbehave when they are told to skip during recomposition. When their inputs are unchanged and the composer is skipping, they do not cleanly skip the rest of the group they are already in. This probably leaves composition state out of step and can corrupt or crash the UI on later recompositions. Skipped lambdas should leave the composition exactly as it was and move past their own group, in every affected lambda.

Each of these lambdas follows the same shape. It checks the changed-flags argument with a mask test, such as `(changed & 3) == 2`, `& 11 == 2`, `& 0x51 == 16` or `& 731 == 146`. It also asks the composer whether it is skipping (`getSkipping()` on `ComposerImpl`, `isSkipping()` on `ComposeScopeImpl`). If both hold, it calls `skipCurrentGroup()` and returns unit. By then the lambda is already inside its own group. As I understand the composer, `skipCurrentGroup()` skips only the single group at the reader's current position, not the remainder of the enclosing group. So on the skip path the reader probably stops partway through the lambda's content, and whatever reads next sees the wrong slots.

The call that matches the intent is `skipToGroupEnd()`. It advances to the end of the group that is currently open, which is what "nothing below is rebuilt" means. The comment in `ComposableLambda7` already describes that intent. I am keeping the conditions, the early returns and the non-skipping branches as they are. Only the skip call changes, because the mask checks decide correctly when to skip; the problem is only how the skip is carried out. The same pattern appears in `UiLambda2` cases 16, 19 and others, `RowContentLambda`, `ContentSlot`, `ContentLambda7`, `EnhancedRowContent`, `PlayerContentLambda3`, `ActionDispatchLambda` and the `ComposeScopeImpl`-based invoker. I still need to search the project for any remaining `skipCurrentGroup()` calls in skip paths so none are missed. I also need to confirm `ComposeScopeImpl` exposes `skipToGroupEnd()`.

A test should compose one of these lambdas, then force the parent to recompose with identical inputs so the skip branch runs. It should check that the rendered text or surface is still present, that sibling content after the lambda still updates correctly, and that nothing throws on a further recomposition.